The card transaction screens (stored-value detail and points detail) use ApiConstants for the detail page size, the income/expense transaction codes, card-type lookup and premium-member pay-result URLs, but ApiConstants has no such entries. They must be defined there so these screens build and share one definition.

OverageTxnDetailActivity and PointTxnDetailActivity already read ApiConstants.INQ_TXN_NUM, both to size the request and as part of the cache key in CardInfoCacheMapImpl. Other card code probably needs the income/expense code sets and the card-info and pay-result endpoints. Today ApiConstants ends with the order URLs and has none of these. I am putting them in ApiConstants next to the other endpoints, not keeping them as activity fields the way bonusProcCodes is kept in OverageTxnDetailActivity. The page size is part of the cache key, so the request and the cache lookup must use the same value. That value is 20. The two URLs are aliases of CommonUris.CHANGE_CARD_TYPE_DETAIL and APP_CHECK_PAY_RESULT, matching how the order URLs are defined.

The code lists are comma-joined strings. Whoever matches against them has to split on commas and compare whole codes, not use substring contains. For example, "7647" must not match inside some other code. A test should pin that membership check and confirm that the same INQ_TXN_NUM key is used for both saving and reading cached transaction logs.